When a SkinCompatRecycleView has no item decorations, switching skins does nothing. Its own skin attributes, such as the background, are never refreshed. The view's skin should be applied on every skin change, whether or not any decorations are attached.

At present, applySkin reads getItemDecorationCount(). When there is at least one decoration, it removes them all and adds back decoration 0, rebuilding it first if it is a SkinItemDecoration. Only after that does it call skinHelper.applySkin(), guarded by a null check. Because that call sits inside the branch that runs only when decorations exist, a RecyclerView with none never has its helper applied. Its own skinned attributes stay stale after a skin switch, and the method comment even records this as the current behaviour.

The fix is to move the null-guarded helper call out of the decoration branch so it runs unconditionally at the end of the method. The decoration handling stays as it is. I keep the null check because applySkin can run before the constructor has assigned skinHelper. I also update the doc comment to say the helper's skin is applied with or without decorations. A test should skin-switch a view with zero decorations and check that the helper is applied, and also check a view with decorations still keeps only the first one.